The host-side wear-services app needs to pass pre-drawn pictures it receives from a watch face to the watch's low-power display, placing them in the group most recently opened. PreDrawedPictureGroup offers no host-side way to do this. Pre-drawn pictures also need a name within their group.

Today a PreDrawedPicture holds an index and a mem array. Empty or failed pictures all point at the shared static color_map_no_data, so writing into mem changes every one of them. There is no name for a picture and no host-side entry point. SlptClock is gaining thin static wrappers that forward to SlptDisplayBackend. That makes it sensible to follow the same pattern here: a static addPicture(name, dataCount, width, height, mem) that only delegates to SlptDisplayBackend.addPreDrawedPicture. No logic goes in the wrapper. Which group the picture lands in is up to the back end, namely the one last opened through Picture.PictureContainer.addPictureGroup.

For the name I'll derive it from the index as "pre_drawed_picture_" + index. That way the watch-face side and the host side agree without sending anything extra. Two pictures in one group with the same index would collide, so indices probably need to stay unique within a group, and that still needs a look. Callers must also not assume the mem they pass is unshared, because of the static array. A test should check the name format and that addPicture passes its arguments to the back end unchanged.